Several type names used by the location renderer describe the wrong thing. The sprite-loading helper returns objects that are really compiled scripts, and the login-check loader types the same cache's entries under yet another name. The player that drives a scene node's animation sequence and the ranged scene-object record read from a buffer also have names that say little about their role. Readers are misled about what the sprite cache holds and what these objects do. The names should say what the objects are, with no change in behaviour.

Right now `loadSprite` pulls an entry out of `SpriteCache.cache` and casts it to `SpriteData`. `loadCachedSprite` in `LoginChecks` reads the same cache and casts to `CachedSprite`, then stamps a `valueType` field on what it loaded. Cast to one name in one place and another name elsewhere, the cache's contents are hard to reason about. The objects come from `PingQueue.createReader` and carry a type that is probably their return type, so they read as compiled scripts, not sprites. The sequence player built on every fade path and in the constructor is `SequencePlayerImpl`, which does not say it is tied to a scene node. `createSceneObject` casts the decoded definition to `SceneObjectSub`, which says nothing about the start/end coordinate range it carries.

I am giving each class a name that matches its role. Both cache casts use the same compiled-script type, and the stamped field becomes a return type. The scene-node player and the ranged scene-object record get descriptive names as well. I am leaving method names such as `loadSprite` and `loadCachedSprite` alone for now. Renaming them would reach every caller for little gain in this step. I am also keeping every call argument, including the constant trailing integers, exactly as they are, so behaviour cannot shift.

The main risk is the casts. If anything else still puts a differently typed object into `SpriteCache.cache` under these keys, a shared type will surface as a ClassCastException at runtime. I need to check every `put` into that cache, and any other code still casting its entries to the old names. The same goes for any reference to the old sequence-player and scene-object class names, to `valueType` on the script type, and to `ObjectStyle`, which becomes `SpanMode` in `readEntityDefinition`. Every one of those references has to move together or the build breaks.

Tests should pin down that nothing observable changes. A second `loadSprite` call for the same packed id should return the cached instance. `loadCachedSprite` should still try the group key, then the fallback group, then the default key, and stamp the caller's type onto freshly loaded entries. `createSceneObject` should read the definition and then one signed short as the object id, producing the same field values as before. The fade paths should still create a pending sequence only when `fadeFrames` is positive and otherwise set `pendingFlag`.